Several Robolectric tests simulate network failure and page refusal by copying the same steps by hand. One is a six-step "refused next page, then retried" scroll in the project-member and attendance tests. Another is a hard-coded dead-server address repeated or rebuilt in a few tests. This makes the tests noisy and likely to drift apart. Each of these should be defined once and shared, with the test behaviour unchanged.

Right now aFailedNextPageIsAskedForAgainAndAFailedPullStopsItsSpinner in ProjectMemberFragmentTest, and the attendance test, each do the same steps inline. They clear the project id with SettingSP.setProjectid(""), scroll to the end, and wait for the "缺少参数：projectId" toast. Then they restore "P001", scroll up by 100, and scroll to the end again. I'll move that sequence into a public static helper in ProjectMemberFragmentTest, next to find, rows and openTaskTab. The attendance test already static-imports those helpers from there, so it can reuse this one through the same route rather than a new base class. The helper must stay pure setup. Each caller keeps its own rows(…, 14) check afterwards, so the assertions do not change.

At the same time, the "nothing listens here" address gets one home as a DOWN constant in AppTest. VideoTest has its own copy to delete. DeviceTabTest repeats the literal. ProjectFragmentTest opens a ServerSocket just to find a closed port, and that goes away along with its IOException and imports. Port 1 on loopback should reliably refuse connections. Each test should still see its request fail and its page still get asked for again.